Many wallet screens cannot get their view model. About, account, balance, chat, history, wallet, welcome and the other entries behind the Hilt view model map are never given a provider when the view model component starts, so any screen that asks for one fails instead of opening. Only the later group of view models is set up today. Every view model in the map should get a working provider, and each request should build a fresh instance, because the view model framework already handles retention. The setup comment should also describe the numbering correctly, so that new entries do not reuse a taken number.

Right now `initializeViewModels` assigns only the view model fields numbered 75 to 99. Each one is a `SwitchingProvider` built from `singletonComponent`, `activityRetainedComponent`, `self` and its own index, then passed through `dagger.internal.l.a`. The comment says `initRemainingViewModels` goes on with 100 and 101. The fields that back `getHiltViewModelMap`, from `aboutScreenViewModel` through `welcomeViewModel`, are never assigned here. As far as I can tell nothing else assigns them either, though I still need to confirm that. That means they stay null, and the map hands back null providers, or code that calls `get()` on them throws. This is why those screens break.

The fix is to assign a provider to each of these fields in the same method, using indices 0 to 52 in the order the map expects. The index is how `SwitchingProvider` decides which view model to build, so every field has to get the number that its `get()` branch handles. I still need to read the switch inside `SwitchingProvider` and check that each of 0 through 52 builds the matching type. For example, 0 must build the about screen model, 32 the wallet model and 52 the welcome model. A single swapped number would not fail to compile. It would quietly give a screen the wrong view model, which would most likely show up later as a cast failure.

Unlike the 75–99 group, I am leaving these providers unwrapped. The wrapper `dagger.internal.l.a` has a name whose meaning is unclear. It is probably a caching wrapper that returns one instance per component. That suits the dependencies in the later range, but it is wrong for entries in a view model map. The view model factory calls `get()` when it needs a new instance, and the framework's store decides how long that instance lives. If the provider cached, a cleared view model could be handed back after `onCleared`, or one instance could end up shared between two owners. Copying the existing wrapped style just for consistency would bring in that bug. So the comment will state plainly that 0 to 52 are unwrapped and that each `get()` builds a new instance.

I also need to rewrite the comment at the top of the method. It currently claims the numbers run from 75 to 99, which is no longer true. The corrected text will list both 0–52 and 75–99, keep the note about 100 and 101 in `initRemainingViewModels`, and keep the rule that a new entry takes an unused number. I am making no claim here about 53 to 74. Whatever uses those numbers is assigned somewhere else, and I should check that none of them collide with what I am adding.

There are a few other things to check. Each field has to be declared with a type that accepts a raw `SwitchingProvider`. The order of assignments in this method matters if any of the 75–99 providers is read while 0–52 are being built. It probably is not, because construction is lazy, but I want to confirm it. And `getHiltViewModelMap` has to read these exact fields under the right keys.

A test should resolve each key in `getHiltViewModelMap` and assert two things. First, the provider is not null. Second, `get()` returns an instance of the expected class. It should also call `get()` twice on one provider and assert that the two results are different objects, which locks in the unwrapped behaviour. A last check that the 75–99 providers still behave as they did before would catch any accidental change to that group.